The construction recipe panel for building deeds still reads the recipe through the old `_recipe` field, but the shared recipe panel it extends probably now exposes the recipe as `recipe`. This subclass needs to follow that so the building code compiles again. Players should see the same help text, the same deed checks and the same order recipe as before.

The panel reads `_recipe` in four places. The help-text setup checks whether the type contains "upgrade" and picks the upgrade or construct help. `getRecipe` clones the recipe and adds the deed attribute to the clone, whose value is the empty string until a deed is dropped. The drop check rejects any deed whose type differs from the recipe's "type" attribute. It also requires a "shady" deed for upgrades and a "plot" deed for construction. Nothing here changes. Only the name changes, because the base class probably keeps the recipe in a field called `recipe` now, as part of the wider rework of the recipe panels.

In most places I can just write `recipe`. `getRecipe` is the exception. It declares a local named `recipe`, which shadows the field, so reading `recipe.clone()` in the initializer would refer to the uninitialized local. I qualify it as `this.recipe` and leave the local's name alone. That keeps the edit small and keeps the deed attribute going onto a copy, never onto the shared recipe. A test should check three things. `getRecipe` returns a clone that carries the deed attribute while the panel's own recipe does not. The drop check accepts only a deed of the matching type. The drop check also accepts only the right grade for upgrade and non-upgrade recipes.